The test that checks a corrected OTP digit is sent instead of the first code stubs more backend responses than it needs: a successful verification and a token save. That ties it to the whole login flow. It should stub only the OTP request.

Right now aCorrectedDigitIsSentInsteadOfTheFirstCode loads three responses into Backend. The first answers POST /sendotpforverify/v2 with "LOGIN". The second answers POST /m/savefrmtoken with success. The third answers POST /verifyotpsignup/v2 with a token, a user id and a user object that has a course. The test's real question is which code reaches the verify endpoint after a digit is corrected in the otp1–otp6 boxes. A successful verify reply probably pushes the activity on into saving the token and moving past sign-in. Those steps add noise and room for failure that have nothing to do with the corrected digit.

So I reduce the load call to the single sendotpforverify stub that requestOtp needs to reach the OTP screen. I still need to check how Backend deals with a call that has no stub. The POST to verifyotpsignup/v2 must still be recorded, and an unanswered or error reply must not crash the test or stop the assertion from running. The test should pin down that the verify request carries the corrected code and not the first one typed.